The paint strike particle's on-screen size comes from a hard-coded 3.25 multiplier in the client particle code. It is not tied to the spell's actual area of effect, so the two can drift apart. The visual should always match the spell's real radius.

Right now PaintStrikeParticle sets quadSize to options.scale() times a literal 3.25F. That number probably mirrors the radius the spell uses on the server side, but it exists only as a bare literal on the client. If anyone retunes the spell's area, the splash drawn on screen keeps the old size and misleads players about what the strike covers. I want one source of truth: expose the radius as a public constant on PaintStrikeSpell and read it here, so quadSize equals scale times that constant.

The spell class also needs to use the same constant in place of its own literal radius. I still need to check where the radius is hard-coded there. I'm keeping options.scale() as the multiplier, and lifetime, gravity, friction, mirror and colour handling stay unchanged. A test should confirm that the particle's quad size at scale 1 equals PaintStrikeSpell.RADIUS, and that the spell's hit check uses the same value.